Several DAO beans use cryptic or misspelled local and parameter names: `ul` for a user list, `statu` for status values, and `even` for a merged event. These names are hard to read. Rename them to clear, descriptive names without changing any behavior.

In `UserDAOBean` the query method builds a JPQL string, runs it, and stores the result in a local called `ul`. It walks that list to touch lazy collections (subjects, the department's event duties and invest-set objects) so they are loaded, then returns it. The name `ul` says nothing, so I'm calling it `list`. The other DAO beans have the same kind of issue: parameters named `statu`, and a local named `even` in `EventDAOBean`'s merge methods. Those become `status`, `processStatus` and `merged`, so the name tells whether the value is a submit sign or a process-status string.

This is renaming only. The null check, the loop, the lazy-loading touches and the return value stay the same. Parameter names are not part of a Java signature, so callers are unaffected. The `@see` javadoc references in the event DAOs should be updated so they match the new names. The existing tests should still pass, and no new behavior needs to be pinned down.